Fragment-scoped Rx subscriptions across the app are tied to lifecycle events from a homegrown enum in the project's rx lifecycle package, not to the standard fragment events from the RxLifecycle library. That duplicates a concept the library already provides, and it makes our fragments and dialogs inconsistent with code that expects the library's event type. I want fragment subscriptions, including those in the social accounts settings screen, to be bound using RxLifecycle's fragment events. They should keep ending at the same lifecycle points as today, such as view destruction or stop.

In the social accounts settings screen, the nested fragment code builds several Rx chains and ends each with `compose(bindUntilEvent(LifecycleEvent2.DESTROY_VIEW))` before subscribing. One of these chains hides progress in `doFinally`. The others are the Facebook, Google and Huawei unlink flows, which filter on the confirm result, flatMap into the unlink call, and swallow errors. The same pattern appears in the message and calls tab fragments, the base tab fragment (which also binds to STOP), the ad rewards and purchase dialogs, and the general settings preference fragment. The need is to stop depending on the project's own `LifecycleEvent2` and use `com.trello.rxlifecycle3.android.FragmentEvent` instead.

The simplest approach is to swap the import and each event reference one-to-one, with DESTROY_VIEW becoming `FragmentEvent.DESTROY_VIEW` and STOP becoming `FragmentEvent.STOP`. That keeps every subscription ending at the same point it does now. I won't change the operator chains or subscription timing. This only works if `bindUntilEvent` on the base classes these types extend accepts `FragmentEvent`. That includes the fragment base behind this screen, `BaseDialog`, `BaseFragment` and `BasePreferenceFragment`. Those base classes probably need to expose a `FragmentEvent` lifecycle, and that still needs a look. I also need to confirm the rxlifecycle3 android artifact is on the classpath of this module. Once every usage is migrated, `LifecycleEvent2` may become unused, and I'll check before deleting it.

The imports are placed where the old ones sat, so they're out of alphabetical order. That's cosmetic. For testing, I'd pin down that an unlink flow started in the fragment is disposed when the view is destroyed, and not only when the fragment is destroyed. I'd also check that the base tab fragment's tab-tracking subscription still ends on stop.